On the callcard SKU edit screen, the app crashes if the quantity field is empty or holds something that is not a whole number. The crash happens when the form checks whether anything was edited. Saving can also go wrong when no promotion type or promotion number has been picked. In that case the null selection is still written into the PromType and PromNo columns of the detail row. The form should handle a blank or invalid quantity without crashing and treat it as a change. It should also save the row cleanly when no promotion is selected, because users often leave these fields blank.

Right now the change-detection block compares db_Qty against Integer.parseInt of edtCallcardSKUQty's text. The code's own comment says that parse throws on an empty or non-numeric string and that nothing catches the exception. So one cleared quantity box brings down the activity. The other fields in that block only compare values and set datachangedstatus = 1 with a log line. The quantity check is the only one that can throw.

I want the smallest fix that keeps the current flow. I'll wrap that comparison in a try and catch NumberFormatException. In the catch I'll set datachangedstatus = 1 and log the same "edtCallcardSKUQty" tag. Text that can't be parsed can't equal the stored quantity, so calling it a change is honest. It also means the user gets sent on to the save path and doesn't have the edit silently dropped. I could instead pre-validate with a regex or fall back to 0. But a fallback to 0 would hide a real edit whenever db_Qty happens to be 0. Whether the later save path copes with an invalid quantity is a separate question I still need to look at.

For the two update branches that build dbvaluesdetailset, PromType and PromNo are put in unconditionally from selectspinPromotionType and selectspinPromotionNo, even when they are null. I'll add each key only when its value is non-null. Since this is an update, leaving a column out of the values keeps whatever the row already holds instead of overwriting it. I'm choosing that on purpose over writing an explicit null. Both branches are written the same way and both need the guard, so neither one keeps the old behaviour.

Tests should cover three things. First, a blank quantity and a non-numeric quantity each set datachangedstatus to 1 without throwing. Second, a quantity that matches db_Qty leaves that flag untouched. Third, an update with a null promotion type or number leaves the existing PromType or PromNo values unchanged, and non-null selections are still written.